DispatchRunnable still reads state straight out of fields on the view model, the credentials store and the user repository. Those classes now hold that state privately behind getters, so this code no longer matches them. It needs to go through their accessors and keep its current behaviour, including the locking.

DispatchRunnable is an Action that switches on a kind. One branch clears viewModel.pending, reads viewModel.view and shows the message if a view is attached. Another branch locks credentialsStore and removes env.getKey() from activeTokens. A third locks userRepository and removes the environment from environments. All three reach into fields that the owning classes now probably expose only through getView(), getActiveTokens() and getEnvironments(). TokenUpdateCallable already moves to getActiveTokens() the same way.

I am only swapping the field reads for the getters. The synchronized blocks, the null check on the view and the early clearing of pending all stay as they are. pending is still written directly, so I should confirm that field stays accessible. Both removes are on the collection the getter returns, so they only take effect if the getter hands back the live collection and not a copy. Those getters still need a look. Tests should check three things: the active token for the environment's key is gone after the action runs, the environment is gone from the repository, and with no view attached pending is still cleared and no message is shown.